When a workout moves to the next exercise, the spoken exercise name plays, but the five-second countdown before the exercise should start only after the name has finished. At the moment that countdown is tied to an older player object instead of the one that really plays the name. So the timing can be wrong, mute may not silence the name, and if the name cannot play (no source, a playback error) the workout can stall. The countdown should follow the real playback and start in every case, and mute should be respected. The affected screen also needs to compile against the exercise lookup, which now returns object values.

Right now the step that announces the next exercise posts playExerciseName(source_id) with a 400 ms delay. Straight after that, still in the same try block, it mutes name_player and schedules five_start_delay on handler_five for name_player.getDuration() + 500. The name is now played by exerciseNamePlayer, an ExoPlayer created inside playExerciseName, so those calls act on a player that is probably no longer prepared for this name. It may even be missing. If it throws, the catch runs and five_start_delay is never scheduled, and the workout sits waiting. If it doesn't throw, the duration comes from the wrong media. The ExoPlayer itself is always set to volume 1, so mute is ignored.

The fix is to make playExerciseName own the whole flow. When the player is built, I set its volume to 0 or 1 from mute. In the listener, once it reaches STATE_READY and the real duration is known, I post five_start_delay for exerciseNamePlayer.getDuration() + 500. That keeps the existing gap after the name. I drop the name_player lines from the caller completely. I considered chaining the countdown from STATE_ENDED, but keeping the duration-plus-500 delay matches what users already get. It also still works when the name is muted, since a muted player still plays and reports READY.

Every path that ends without playback also has to move the workout on. An empty or null sourceId, onPlayerError and the catch-all exception handler each call five_start_delay directly after logging, the last two after releasing the player. Without that, a missing audio asset would freeze the session. One thing I still need to check is whether STATE_READY can fire more than once for one name, for example after buffering. If it can, the countdown would be posted twice.

Separately, getExeContent now returns HashMap<String, Object>, so both lookups here change their local type. The existing toString() calls already cope with that. Tests should cover several cases. With mute on, no sound plays and the countdown still starts. With a normal name, the countdown starts about its length plus 500 ms later. With an empty source or a failing source, the countdown starts at once.